PlayerContentLambda, the restart lambda that re-runs CollapsibleSection, still imports the old kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui types. The sibling restart lambdas are moving to the project's own function, composer and modifier types. This class needs to match them, or it will fail to build against them.

Today the class implements Function2 from kotlin.jvm.functions and, in invoke, casts its first argument to androidx.compose.runtime.Composer before calling CollapsibleSection again with the captured fields. It also imports Function1 and the androidx Modifier from those packages. Other lambdas in this batch, such as SliderContent and ControlsLambda, now take Function1 and Function2 from functions, Modifier from ui, and cast to runtime.Composer2. So once CollapsibleSection takes those types, this class will no longer type-check.

The fix is limited to imports plus the one cast in invoke, now to Composer2. Some other files use the b7, c0 and Q packages instead. This file already uses runtime.ComposeUtils, so the functions, ui and runtime group is the one that fits. I leave the flag handling alone: bit 1 is still set on the stored flags and extraFlags still passes through unchanged. A test should invoke the lambda with a Composer2 and check that CollapsibleSection gets the same arguments and flag value as before.